The claim that the game hall's genre chips stand side by side is checked in two places. The layout test checks it on its own, and the game list job test swipes the strip to reach "武侠" before tapping it. Touch dispatch is also copied into the test steps. The wanted outcome is one place that proves the chips all show at once without a swipe. Touching a point should go through one shared helper.

Today ModulePagesLayoutTest has gameHallGenreChipsStandSideBySide. It opens market page "20" and finds "全部". It climbs parents until it reaches the RecyclerView, then asserts "角色扮演" and "武侠" are on screen inside that strip. Separately, GameListJobsTest calls scrollTo(genres, "全部", "武侠") before tapping "武侠". That scroll hides the very property the layout test asserts. The job would pass even if the chips needed a swipe. I'd rather the job test assert it directly with OnScreen.assertOnScreen(genres, "武侠") at the point where a user would tap. Then I can drop the standalone test and its View and RecyclerView imports. I'll also trim the class comment so it no longer mentions chips.

While I'm there, UseSteps builds its own down/up MotionEvents at a point. OnScreen.touch(View) does the same from the view's centre. I'll split out a touch(root, x, y) overload that dispatches both events and idles the main looper. touch(View) and UseSteps will then call it. UseSteps still settles afterwards. The check to keep is that "武侠" is fully visible in the strip before any scroll, and that the tap still filters to genre 2, page 1.